RiskScene is hard to read because the same short local names mean different things in different methods. A variable called `p` holds a non-player entity in several loops, a generic entity in `addEntity` and `removeEntity`, a pet in the player-loading loop, and the owner of a picked unit in touch handling. Other locals are named `m`, `q`, `t` and `ai`. I want these locals renamed so that each name says what the value is. Nothing in the class's behaviour or public signatures should change, apart from the parameter name of `addEntity`.

Right now the class leans on one-letter locals. In the minimap drawing loops and the loop that builds `Record` entries, `p` is the owner of an `ActorState` after the code has ruled out `null`, `Player` and `Pet`. So it is really an NPC-like entity. In `addEntity` and `removeEntity`, `p` is any entity stored in `unitsById`. In the loop that fills `playersById`, `p` is the result of `player.getPet()`. In the touch path, `p` is the owner of the unit returned by `board.pickUnit`. A reader has to work out the meaning from context every time. `openMapWithDescription` has the same problem: `m` is the loaded `Menu2` screen, `t` is the cached "mt_" template, and `q` is the "_desc" text box. The paint path has `ai` for a tile position turned into screen coordinates.

The cause is purely about names. The logic is fine, but the labels carry no meaning, and the reuse of `p` suggests a connection between unrelated values. I'll rename each local according to its role. It becomes `npc` where the filters have excluded players and pets, `entity` in `addEntity` and `removeEntity`, `pet` in the player loop, and `owner` in the pick-unit branch. In `openMapWithDescription` the names become `screen`, `cached` and `descBox`, and `ai` becomes `pos`. I'm choosing renames over a larger restructure, such as pulling the duplicated minimap icon loops into a helper. That refactor changes the structure and deserves its own review. This task is about readability and should carry no risk.

I need to watch for shadowing and collisions. In the pick-unit branch, `owner` must not clash with another `owner` in the same scope. Other loops in the class declare an `ActorOwner owner`, so I'll check that this block doesn't already have one. In the minimap loops, `npc` must not collide with any existing name. In `openMapWithDescription`, `screen` must not hide a field that the method uses. Inside the animation loop there is already a local called `anim`, so `cached` stays separate from it. I also need to keep every cast exactly as it is, including `(Action)` on the template lookup, even though the variable's declared type is `AnimTemplate`.

Renaming the `addEntity` parameter from `p` to `entity` leaves the method signature unchanged for callers. Java parameter names don't affect binding, so no other file needs editing. Every rename is local to a method body. Comments that refer to these variables only describe behaviour, such as the index 0 versus index 2 choice and the empty-description check, and they don't name the old identifiers. So they can stay as they are.

One thing I want to keep exactly as it is: the animation loop runs only for `i = 0`, and the comment above it says so. I'm not touching that bound, the `prefixes` lookup, or the `continue` after the non-cached branch. Likewise the `"".equals(description)` guard, the null check on the text box, and the `isVisible` filters all keep the same conditions and order. Only the identifiers change.

For checking, the class should compile without new warnings about shadowed or unused variables. Existing behaviour should match the current version. Minimap icons still appear at the same scaled positions. Entity add and remove still update `unitsById` and the board. Pets are still added to the board alongside players. `openMapWithDescription` still sets the description text only when it is non-empty. A quick run through the map screen and the minimap is enough, since nothing observable is meant to change.